On the Settings screen, reached from the drawer when logged in, the buttons do the wrong things. The user-profile entry pops back, change password opens the profile, and back opens change password. Each entry should do what its label says: login, dashboard, user profile, change password, back. The Settings route should also be wired the same way as the profile and change-password routes.

`SettingNavigationEntry` builds one wrapper per action and hands them to `Setting` by position. Several of them share the `() -> Unit` type, so a wrong order still compiles. `Setting` expects login, dashboard, user profile, change password, then back. Today `popBack` sits third, so every slot from user profile onward is shifted by one. I'll move `popBack` to the end and leave a comment stating the expected order, since the compiler can't catch a swap here. Named arguments would be sturdier, but that needs a check of `Setting`'s parameter names and any other callers, so I'm keeping the call positional for now. Only the login wrapper is wrapped in `remember`; the others are rebuilt each recomposition, and that doesn't change.

The change-password route needs the same login, start and pop-back wrappers. So I'm replacing the Setting-specific wrapper classes with the shared `Profile*` ones, whose names say where they navigate. I'm also adding a composable for the Settings route that takes its `NavBackStackEntry` from `LocalViewModelStoreOwner`, matching the profile route. That cast only holds inside a NavHost destination, so the graph has to call it there, and the graph wiring needs updating. A UI test should tap each Settings entry and assert the resulting destination, with back popping the stack.